In the house comparison list, the adapter's row binding names the row's checkbox `che`, which tells a reader nothing. This is one of several places across the app with cryptic local names. They should read clearly so the row logic is easier to follow, with no change in behavior.

When the adapter binds a row in the comparison list, it sets the house name, average price and district text. It then fetches the `R.id.flag` view as a CheckBox held in a local called `che`. That checkbox is checked according to `item.isFlag()`. Its visibility also flips against the delete view `iv_delete` based on the outer `flag`: when `flag` is false the delete icon shows and the checkbox is gone, and when `flag` is true it is the other way round. The name `che` hides all of this, so I am renaming it to `checkBox` everywhere it is used inside this method.

It is purely a local rename inside one anonymous scope. Nothing outside refers to it, and the stray double semicolons can stay as they are. The same cleanup is happening alongside in other classes, for example `arg2` becoming `position` and `nn` becoming `name`, so I am keeping the names in that plain style. There is no behavior to test beyond the code still compiling and the list rows rendering the same as before.